Null-parameter checks across the app go through several different helper classes: F6.Checks, runtime.Checks, lang.Checks and checks.Checks, with method names like checkNotNullParameter, requireNonNull, checkParam and checkParameter. In SearchViewModel the constructor and onSearchQueryChange use F6.Checks. Every such check should go through the standard Kotlin runtime intrinsics, so the project has one consistent, well-known dependency instead of scattered ad hoc helpers.

SearchViewModel validates its repository argument in the constructor and the query argument in onSearchQueryChange through F6.Checks.checkNotNullParameter. The names reported are "oeuvreRepository" and "query". The same pattern appears across the codebase under several helper packages and method names. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. That is the canonical helper, and it already has exactly the signature these call sites use. Wrapping each old helper instead would keep the fragmentation the change is meant to remove.

In this file I swap the import of F6.Checks for kotlin.jvm.internal.Intrinsics and update both call sites. The parameter-name strings stay exactly as they are, so whatever reports a null keeps naming "oeuvreRepository" and "query". Nothing else in the class needs to change. The other ViewModels, entities, navigation callbacks, the database implementation and the authenticator get the same treatment, including the areEqual call in the cache entity. Once no caller remains, the old Checks classes can probably be deleted, but that still needs a look. A test should pass null to the SearchViewModel constructor and to onSearchQueryChange and check that each call fails with its expected parameter name.